The PulseTargetingZoneUtils max-pulse value of 1000 is hardcoded separately in PulseStatisticsUtils and in HrmAllSensorDataHandlerService. If someone changes one and not the other, imported-session statistics and live sessions will quietly compute targeting zones differently. Both places should take this limit from one shared source.

Right now PulseStatisticsUtils builds its PulseTargetingZoneUtils with the literal 1000 as the first argument, followed by the session's getTargetZonePulseMin and getTargetZonePulseMax. HrmAllSensorDataHandlerService builds one with the same literal and its lastMinPulseLimit and lastMaxPulseLimit. These two callers have to agree, but nothing ties their values together, and a bare 1000 says nothing about what it is for.

I'm moving the value into HrmConsts as TARGETING_MAX_PULSE and pointing both constructor calls at it. An alternative would be a default inside PulseTargetingZoneUtils or a constructor overload. That would change the class's signature, though, and hide the limit from callers. A named constant keeps the call sites as they are and puts the value in a single place. I'm setting it to 1000, so behaviour stays the same. A test should assert that TARGETING_MAX_PULSE is 1000 and that zone statistics for a fixed pulse list come out unchanged.